The launch-time alerts need more test coverage. Today only the verified-sign-up alert is tested: after sign-up and email verification, the next start shows a sticky toast that opens the login. Nothing checks that a signed-up user whose subscription has ended is told so at the next start, and that this alert only closes without navigating anywhere. Add that scenario. It needs the same sign-up walk and the same "next start" step as the existing test, so the two tests should share them rather than copy them.

SignUpAlertAtLaunchTest currently does everything inline. It opens the login and taps through "Sign up" and "next". It fills Email and Password, then First Name and Last Name, and waits for the VerifyAccountConfirmationFragment tag. For the next start it builds a MAIN intent for BootStrapActivity from RuntimeEnvironment's application and passes it to launcher.start. A second launch-alert test would need both of these sequences word for word. Copying them would put two long UI walks in sync by hand, and they would drift apart.

LoginScreens already owns openLogin, type, waitFor and a login flow, so I am putting the sign-up walk there as signUp(email, password) and the relaunch there as restart(). The name stays fixed as Nora Lopez because no test cares about it. The email and password stay parameters because the tests check the server by email. With the intent construction moved into LoginScreens, this test no longer needs the Intent, BootStrapActivity or RuntimeEnvironment imports, and the helper file takes them over. The test's behaviour stays the same: it still reads the last mail, pulls out the VerifyEmail token, verifies it, restarts, and expects "Login successful" on a sticky toast over ResideMenuActivity.

The new test signs up the same way, then ends the subscription on the backend stub. BackendServer.state().endSubscription probably still has to be added to the stub, and the app side needs a look to confirm it shows the alert. After restart the test should pin down three things. "Your subscription has ended" appears on the sticky toast. Tapping it removes the toast. The top activity is still ResideMenuActivity, which shows the alert only closes and does not open the login. The new test keeps the xhdpi qualifier because the role carousel only draws its roles for hdpi screens and up.